Across the activities, lookups of views by ID still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)`, `(Button)` and `(ViewGroup)`. With a current SDK these casts are redundant. They clutter the view-binding code and get flagged by lint and the IDE. The wanted outcome is that view lookups read cleanly without the casts, and that every screen behaves exactly as it does today.

In `bindViews` of `FeedbackActivity`, each lookup that is assigned casts the result of `findViewById`: the back text and title as `TextView`, `contentEdit` as `EditText`, `saveButton` as `TextView`, and the send button as `Button`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the variable or field it is assigned to. Some lookups elsewhere, such as `recordingToggle` and `pinViewGroup` in `NewMeetingActivity`, already drop the cast, so the build probably targets an API where that compiles. The casts are noise, and I want one consistent style.

I'll drop only the casts and leave the declared types unchanged, so the inferred type and the runtime behaviour stay the same. A wrong view type would still fail with a `ClassCastException` at the same assignment, which is no worse than now. I won't touch casts used inline with no assignment target, such as `((ImageView) findViewById(...)).setOnClickListener`, because they don't need inference and don't matter here. The same cleanup applies across the other activities, including custom types like `ClearEditText`. No new test is needed. A successful build plus opening each affected screen confirms nothing regressed.